The identity SDK reports failures through Response objects that carry bare numeric codes typed inline: 21100 for SSO failures, 21000 when the access token cannot be refreshed, and others such as 20004–20006, 21001, 3001 and 10001 in the out-of-band and session code. Nothing ties these numbers together, so they are easy to mistype or let drift. I want every failure path to take its code from one named, shared definition. The numeric values integrators already rely on must stay as they are.

In the single sign-on helper, three failure paths build a Response from an inline number. A missing BBDeviceAuthenticator reports 21100 with "Failed to retrieve device authenticator". A null or empty device ID or application key reports 21100 with "Failed to retrieve device ID and app key". onTokenRefreshFailed reports 21000, with the message formatted as "Failed to refresh access token: %s". The redirect listener also uses 21100, plus 21001 for an expired token. The out-of-band managers, the session authenticator and the decline callback each have their own literals too.

A per-class private constant would tidy this file but still leave 21100 defined several times over. So I'll use a single shared error-code holder in the identity common package, BBIdentityErrorCodes, and point each call site at it. Here that means SSO_FAILED for both device-info checks and UNABLE_TO_REFRESH_ACCESS_TOKEN for the refresh failure. Every constant has to resolve to exactly the number it replaces, because integrators probably branch on these values. The messages, the early returns that stop the request from being sent, and the null-message formatting all stay untouched. I still need to check the other files that take these codes for literals this sweep misses.

Tests should pin the numeric value reaching onSsoFailure on each path, asserting on the numbers themselves and not on the constants. A test written against the constants would still pass if a constant's value were wrong. The three cases are: no authenticator gives 21100, an empty device ID gives 21100, and a failed token refresh gives 21000 with the formatted message.